The calendar fragment refers to the date type and the view-transition classes by short, unclear names such as `l_2`, `o_2`, `d_2` and `q_2`, with cryptic method calls. The names say nothing about what they do. They should point to the real Joda-Time and AndroidX Transition APIs so the fade/visibility animation and start-date handling are readable and compile against the proper libraries.

Right now `CalendarBaseFragment` imports `org.joda.time.l_2` for `startDate`. The imports from `w0` feed `applyVisibilityTransition`: it builds an `o_2` from `new d_2()`, calls `h0(300L)`, passes it to `q_2.a(root, transition)` and then sets the view's visibility. The names are unclear, but the shape is plain. There is a transition object, its duration is set to 300 ms, a delayed transition begins on the root, and then the visibility changes. That matches `AutoTransition`, `Transition.setDuration` and `TransitionManager.beginDelayedTransition`, so I'm mapping each call one to one. The same goes for `l_2`, which becomes `LocalDate`. Behaviour should stay identical, with the same 300 ms duration and the same call order.

The same renaming runs across other files: `LocalDate` and `isBefore` in the passport view model, `com.google.gson.Gson`, and the `app.databinding` binding packages. So this file only needs to agree with those. Other users of `startDate` in this file still need a look to make sure they use `LocalDate` methods. A quick UI check should confirm the visibility toggle still animates.